The view-binding code in ToggleRightHelpDelegate.createViewHolder writes out androidx.viewbinding.ViewBindings.findChildViewById in full at every lookup. Several other component adapters do the same. The nested chain of presence checks is already deep, and these long qualified calls make it hard to scan and push lines toward wrapping. We want the calls to read as ViewBindings.findChildViewById, matching ordinary Kotlin style, and the same cleanup applied across the sibling adapters. The lookup order, the id reported when a view is missing, and the binding that gets built must all stay exactly as they are.

Right now createViewHolder in ToggleRightHelpDelegate walks a nested chain of lookups. It starts with barrier1 and sp1, which are only checked for presence. It then looks up swToggle, tvDesc, tvSubtitle, tvTitle and tvUnderlinedHelpText and casts each result to its view type. Before every lookup it moves `id` forward, so a failure can report which child was missing. Every one of those calls spells out androidx.viewbinding.ViewBindings by its full package. Nothing is wrong with how it runs. The cost is readability: the fully qualified name takes up much of each line, and the tvUnderlinedHelpText lookup already has to wrap.

The fix is to import androidx.viewbinding.ViewBindings once at the top of the file and call it by its short name. Another option would be to pull the lookups into a shared helper, but that would change the structure and mix a behaviour-neutral cleanup with a refactor. The short import keeps the existing nesting and the `id` bookkeeping exactly as they are. Before adding the import I need to check that no other ViewBindings is already imported here. If there were one, the two imports would conflict and the short name would be ambiguous, so the file would not compile. The explicit casts to Barrier?, Space?, SwitchCompat? and TextView? stay as they are, and so does the order of the positional arguments to ConstraintSwitchTextBinding.

The same pattern shows up in TileIconHelpComponentAdapter, TileNavRightElevatedCardComponentAdapter and LoyaltyBadgeDelegate. Each of them gets the same import and the same shortened calls, and there are probably more files to sweep in the same pass. A grep for the fully qualified name will confirm none are missed. Since behaviour doesn't change, there is nothing new for a test to cover. An existing binding test, or one that inflates the layout and checks that the binding is created, should still pass. A test that drops a child view should still fail, and the error should name the same missing id.